Tapping the mute icon next to the whitelist volume slider should toggle the volume: mute on the first tap and bring back the previous level on the next. Right now a second tap does not restore the level the user actually had before muting. Unmuting should return the slider to where it was.

In the icon button's onClick, newVolume starts at 0. If the seek bar's progress is already 0, it becomes lastVolume. The seek bar is then set to newVolume, the result is saved with AppPreferences.setWhiteListVolume, and previewVolume is called. The mute path never records the current progress anywhere. So lastVolume only holds whatever it was set to elsewhere, and unmuting restores that value instead of the level the user had just before tapping. The simplest fix fits the branch that is already there: when progress is non-zero, store it in lastVolume before setting 0.

I still need to check where else lastVolume gets assigned, such as initialization and onProgressChanged, to make sure it keeps a sensible default if someone taps unmute while starting from 0. A test should set the slider to some level, tap the icon twice, and confirm the slider returns to that level and the stored preference matches it.